The answer model classes are hard to work with because their accessors don't say what they return: some are generic or single-letter, and the list holders all expose the same `getItems()`. The model layer is being given descriptive accessors, and the smart-answer screen must follow so the project compiles again. Each answer type (poem, site, Quran, hadith, download, food, hot trends, wiki infobox) should render exactly as it does now. That means the same pagers opening on the last page, the same site rows, and the same infobox HTML. Hot trends should show the item's date.

Today the smart-answer activity switches on the answer type and builds a layout for each case. For the paged types (poems, Quran verses, hadith, downloads, food) it passes the holder's `getItems()` list to a pager adapter. It then calls `setCurrentItem` with `getItems().size() - 1`, so the pager opens on the last entry. The site list loops over `getSiteList().getItems()` and inflates one row per `SiteInfo`. Hot trends sets the date view twice, first from `getPubDate()` and then from `getDate()`. The wiki case walks a map of `InfoboxEntry` lists and builds an HTML string.

The model types are being reworked so each accessor names its content. `SiteInfo`, `RssItem`, `DictionaryEntry`, `FoodInfo` and others now carry plain getters such as `getTitle`, `getUrl` and `getDate`. The list holders expose type-specific accessors: `getPoemListInfo`, `getSiteListInfo`, `getQuranListInfo`, `getHadithInfos`, `getDownloadInfos` and `getFoodInfoList`. The search adapter, the paging adapter and the download fragment already move to these names. Any holder that still goes through `getItems()` breaks this screen. The infobox element type is also now `InfoboxItem` rather than `InfoboxEntry`.

I could add a shared `getItems()` back onto every holder as an alias to keep this file untouched. That would bring back the vague name the rework is meant to remove, and leave two ways to reach the same list. Instead I point each call site at the specific accessor. I also change the import and the generic types in the infobox loop to `InfoboxItem`. In each pager case, the adapter argument and the `setCurrentItem` argument must use the same accessor. That keeps the starting page tied to the adapter's list length.

`RssItem` no longer has a `pubDate` field, only `date`, so the first hot-trends `setText` now reads `getDate()` as well. The visible result is the item's `date` value, which the existing second call already produced. The rest of that block keeps its description and link handling. The infobox logic is unchanged apart from the type name. It still pairs `_keys.get(_index)` with `values()`, which depends on keySet and values iterating the same unmodified map in the same order. It still emits `<br/>` and a `<font>` header because `Html.fromHtml` collapses newlines. An empty list in any pager case would pass -1 to `setCurrentItem`. That is the same as today; this change does not alter it.

Other places still need a look for leftover `getItems()` calls or old single-letter accessors: the pager adapters themselves, the fragments they create, and the remaining cases of this switch. `SearchAdapter`, `PagingAdapter` and the download fragment are already being moved. Any other holder or item type used in this file, such as the hot-trends holder, probably needs the same treatment. The JSON keys in the `@c(a = ...)` annotations must match what the server sends, or fields will come back null.

A test should deserialize a sample response for each answer type and drive this screen. It should check that each pager's adapter count equals the list size and that the current page is the last one. It should check that one site row is inflated per `SiteInfo`. The hot-trends date view should show the `date` value. The infobox HTML should list each header followed by its attribute/value pairs in map order.